The tab bar looks up its layout, its container view and its tab text colours through indirection classes from app.config and app.core.config (LayoutIds, ViewIds, ColorIds). It should use the app's own generated resources directly, as the tab cell and the pager indicator should too. That keeps the tab widgets tied to the resources they actually inflate and removes a separate layer of ids that has to be kept in step.

TabBar inflates LayoutIds.tab_bar and finds its LinearLayout through ViewIds.tabBarContainer. When it updates the selection, it colours each TabItemView's titleView from ColorIds.tab_pressed_color or ColorIds.tab_normal_color. The selected child gets the pressed colour and the others get the normal one. These constants are a second set of ids that has to match the real resources. I want every reference to go through com.norladex.comCommunity.R. That means R.layout.tab_bar, R.id.tabBarContainer and R.color.tab_pressed_color / tab_normal_color. The names stay the same, so only the source of the ids changes. I'll drop the three config imports in favour of the single R import.

TabItemView and ViewPagerWithIndicator get the same treatment, including the styleable attributes. I also need to check that every referenced name really exists under R: tab_bar, tabBarContainer, both colours, and the ids the tab layout must hold. If one is missing, the build fails or the cast breaks. No behaviour change is intended in TabBar. A useful check is that the bar inflates, finds its container, and the selected tab's title uses the pressed colour while every other tab uses the normal colour.